The observer that drives MostPopularActivity from emerging-player results is named MostPopularStateObserver. The name doesn't say which stream it serves and doesn't match its sibling MostPopularPlayersObserver. Rename it so the name says it handles emerging players, with no change in behaviour.

MostPopularActivity observes two LiveData streams in the same spot. It attaches MostPopularPlayersObserver to mostPopularData and MostPopularStateObserver to mostEmergingData. The second class's own doc comment says it drives the activity from emerging-player results: it fills the list on success, shows the no-data layout on failure, and shows the spinner otherwise. Its current name suggests generic state handling for the popular stream, which misleads anyone reading the observation setup. I am renaming the class and its constructor to MostEmergingPlayersObserver, so the pair reads symmetrically.

A thin wrapper or an alias would leave the confusing name in place. Only the class declaration, its constructor and the references to it change. In this activity that means the import and the observe call on mostEmergingData. I still need to search the project for any other references to the old name. Behaviour stays the same, so a test should only check that emerging results still reach the list, no-data and spinner states through the renamed observer.